When an upload to storage fails, the app gives no sign of it. On the video home page, a failed background picture leaves the uploading dialog open. On the profile page, a failed avatar leaves the dialog open and the user hears nothing. On the video publish page, a failed video still looks as if it is uploading, so Send never asks for the file again. The profile page also lets users open the gender popup or the nickname editor before the profile has loaded. Failures should close the dialog and say so, and edits should wait for the loaded profile.

Today the put-object failure callbacks in VideoHomeP and RedInfoP only log. The dialog opened before the upload stays open, and nothing is said to the user. In RedInfoUI, the edit handlers work on redBean, which only onSuccess sets. If the profile request fails, tapping gender opens the popup, and tapping the nickname starts RedChangeUI with a null bean. On the publish screen, once an upload starts, save checks the percentage instead of asking for a file. So a failed video upload leaves the form waiting and never asks for a file again.

The fixes belong in the presenters and UIs. In VideoHomeP and RedInfoP, onFailure posts to the main handler, dismisses the dialog and shows "上传失败". RedInfoP also calls face.onSuccess(redBean) so the stored avatar is drawn again. Each RedInfoUI click handler returns early while redBean is null. This is simpler than disabling views and re-enabling them later. In VideoCameraUI, a counter reaches 100 only on success, and only the file picked last moves the label and counter. The video failure path probably shows "视频上传失败" and drops the stored key so Send asks for the video again. I still need to check that part as I write it. The extension parsing in all three places also has to stop throwing on a name with no dot after the last slash.

This file is the tests. The tests need a way to make storage unreachable without touching the real service. I add a NO_SERVER address where nothing listens. A storageDown helper points app().endpoint at it and calls app().initOss() again, so the OSS client is rebuilt against a dead host. For the profile test, I set the shared "et_change_service" value to the same address with a trailing slash. I expect that value drives the API base URL, but I still need to confirm it. With that, the profile request fails and redBean stays null.

profileEditsWaitUntilTheProfileHasLoaded waits for a toast as the sign that the failed request came back. Then it taps gender and asserts that no popup is open. Next it taps the nickname and asserts that no activity was started. Waiting for the toast first matters. Tapping before the response would also find redBean null, but it would not show that a failed load keeps edits blocked.

aFailedPictureUploadClosesTheDialogAndSaysSo needs a real account with a published work so VideoHomeUI has a head row. It then turns storage off, picks a background and waits for exactly "上传失败". It also checks that the latest dialog is no longer showing. The second half loads RedInfoUI while only the storage is down, so the profile still loads. It records the avatar shown and starts an avatar upload. Before the pick it calls ShadowToast.reset() so the earlier toast cannot satisfy the wait. It then asserts that the dialog closed and the avatar is unchanged. That last check pins down the onSuccess(redBean) restore.

aFailedUploadIsToldAndSendAsksForTheFileAgain fills the form with storage down, picks a video and waits for "视频上传失败". Then it taps Send and expects "请选择视频". That proves the failed key was dropped and not left pending. The tests need assertNull, MUtils and ShadowToast imported.